The feed screen never shows its sticky bottom banner ad. There is a frame for it under the feeds, and the init parameters switch the banner on, but nothing ever places the ad there. The banner should appear under the feeds whenever the app's preferences allow a bottom banner. It should pause and resume with the feed screen and be torn down when the feed's view goes away, so it does not keep running in the background. The feed flow test should confirm that the banner frame is visible and holds an ad view.

Right now InterstitialAdManager has showBannerAd and showBannerAdWithView. They make the frame visible, add a fresh PublisherAdView, request the load and then attach a FeedBottomStickyAdListener. Both return void, and the doc comment says the new view is not stored in bannerView. So pauseBanner, resumeBanner and destroyBanner, which presumably act on bannerView, have nothing to act on for the feed banner. FeedFragment also never calls any of this, which is why the frame under the feeds stays empty.

I want both helpers to return the PublisherAdView they create. Then a caller that owns a long-lived banner can keep hold of it, and other callers can still ignore the return value. I'll add an instance method, showFeedBottomBanner(frameLayout, context). It checks canShowBottomBanner against AppPreferences, builds the "Feed_Bottom_Sticky" analytics bundle and a request from it, shows a 320x50 banner with fromWidget true and no callback, and stores the result in bannerView. I could set bannerView inside showBannerAdWithView itself. But that would let every other banner caller overwrite the feed's sticky one, so the assignment stays in the feed-specific method. When canShowBottomBanner says no, bannerView is left as it was. The pause, resume and destroy methods probably need a look to confirm they cope with a null bannerView.

FeedFragment calls showFeedBottomBanner from onCreateView using the feed_bottom_banner frame. It resumes the banner in onResume, pauses it before super.onPause, and destroys it before super.onDestroyView. In StartTest, after choosing a team, I'll assert that the feed_bottom_banner frame is VISIBLE and that its first child is a PublisherAdView. That pins down both the preference gate, which init_params switches on, and the view insertion.